ConfirmDialog's onCreate, like the other dialogs and adapters, casts every findViewById result to its view type by hand. These casts are redundant, since the call's return type is inferred from the target field. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ConfirmDialog.onCreate, after setContentView(R.layout.confirm_dialog), five fields are looked up by id and each result is explicitly cast: the title and message TextViews, the positive Button, the negative TextView and the CheckBox. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I drop the casts and assign directly. I don't add a helper or a view-binding layer, because that would be a larger structural change than this cleanup calls for.

The runtime behaviour should stay the same. A mismatched view in the layout would still fail with a ClassCastException at the assignment, which is the same as before. The later code, such as setting messageView's text color, is untouched. The same cleanup belongs in the sibling dialogs and adapter view holders, where two adapters also inline a redundant local viewHolder. No new test is needed, but building and opening each dialog confirms that the fields still bind.